The 4x1 card widget calls Glide through short, unclear names for its classes and methods, unlike the other home-screen widgets, which use Glide's readable API. Its subtitle also comes from a helper whose name no longer matches the shared widget base class. The card widget should use the same Glide calls and base-class helpers as its sibling widgets, so that all widgets build against one API and can be read and maintained together. The visible behaviour must not change: same cover art, same crop, same placeholder when loading fails, and same artist line.

Right now the card widget keeps its cover request in a field typed `j<Bitmap>`. In the UI-thread runnable it clears the previous target with `g_2.a(imageTarget)`. It then builds a new request from `g_2.b(context)` through `ArtworkLoader.ArtworkRequestBuilder`, with `setFromFile(true)`, two `build()` calls, an `a()`, and finally `a(new g<Bitmap>(imageSize, imageSize) {...})`. The callbacks are overridden as `a(Exception, Drawable)` and `a(Bitmap, c<? super Bitmap>)`. The sibling widgets already use `Glide.clear`, `Glide.with`, `SimpleTarget`, `GlideAnimation`, `onLoadFailed` and `onResourceReady`, and the 4x1 classic, 4x2 and 5x1 chains now end in `build().build().centerCrop().into(...)`. The card widget is the odd one out. Its overrides are probably not real overrides of the `SimpleTarget` callbacks at all, so the file likely does not compile against the same Glide setup.

I'll map each name to its readable counterpart one to one and leave the control flow alone. The field becomes `Target<Bitmap>`, clearing goes through `Glide.clear`, and the request starts from `Glide.with(context)`. The trailing `a()` becomes `centerCrop()`, which matches how the 4x1 classic, 4x2 and 5x1 widgets crop. The final call becomes `into` with a `SimpleTarget`. I won't wrap Glide behind a helper or refactor the request chain. The siblings already show the target shape, and a pure rename keeps the risk low. The subtitle call moves from `getSongDetails` to `getArtistText`, the name the 5x1 widget now calls. I still need to confirm that the base class exposes it under that name and that it returns the same text.

Some behaviour must survive exactly. The previous target has to be cleared before it is replaced, so a late result for an earlier song cannot overwrite the current cover. The runnable already runs through `service.runOnUiThread` here, which is what the siblings are switching to from `post`. The failure path still calls `super.onLoadFailed` and then `showBitmap(null)`, so the view falls back to `ic_cover_widget` instead of keeping stale art. The success path still hands the bitmap to `showBitmap`. This file uses `Glide.with(context)` where the siblings pass an application context. I'll keep that as is and just note it.

For testing, the key check is that both callbacks actually override `SimpleTarget`'s methods. `@Override` should compile, and a forced load failure should show the placeholder. A song with embedded art should show a centre-cropped square at `imageSize`. Rapidly switching songs should leave only the last cover showing. The artist line should match what the other widgets display for the same song.